ZipView's event codes have misleading names. The OK button and the archive-table event with id 1 fire ACTION_OPEN, and the Cancel button and refresh() fire ACTION_NEW, so the names say nothing about which button was pressed. ChoiceDialog has the same problem with OPTION_GOTO and OPTION_NEW. Callers should be able to read OK versus Cancel directly from the code names, and the javadoc should match.

Right now ZipView forwards two integer codes to its IntCallback. ACTION_OPEN (0) comes from the OK button and from the archive-table event with id 1. ACTION_NEW (1) comes from the Cancel button and from refresh(), which does not redraw and only fires that code. The values are fine but the names are not: "open" and "new" describe what one caller may do next, not what the user pressed. That is especially odd for refresh(), whose firing ACTION_NEW reads like creating something. ChoiceDialog has the same mismatch. OK closes it with OPTION_GOTO, and both Cancel and window closing give OPTION_NEW, yet its own comment calls closing the same as Cancel.

I'll rename the ZipView codes to ACTION_OK and ACTION_CANCEL and the ChoiceDialog codes to OPTION_OK and OPTION_CANCEL, and keep the numeric values 0 and 1 as they are. Any code that compares against raw ints therefore still behaves the same. Adding the new names as aliases beside the old ones would keep both vocabularies alive, so I'd rather replace them. The class and refresh() javadoc need updating, and every place that refers to the old constants needs a search. Tests should check that the OK and Cancel buttons, the id-1 table event and refresh() deliver 0 and 1 exactly as they do now.